The OutputProtection bindings class talks to the shared mojo bindings library through single-letter or otherwise unclear method names such as j, k, f, g, h, c, a, d, N, v, x, Y1, Ec, co, B and Fo. The same library calls appear under the same unclear names in other interface classes. The code is very hard to read, review or debug, and it is easy to misread which call encodes, validates or dispatches. The class should use the bindings library's descriptive method names throughout, with exactly the same wire behaviour, so it stays consistent with the other interface classes.

Today this class builds the OutputProtection Manager, the four param structs, the callback forwarders, the responders, the Proxy and the Stub. Every call into the bindings library goes through a name that says nothing about what it does. The Manager overrides j, k, f, g and h. The struct decoders call decoder.c and decoder.a around a try/finally and read with g and x, and the encoders call N, v and j. Messages are unwrapped with message.a and serviceMessage.d and e, and headers are checked with k/l and f. The Proxy sends through co().B().Ec with co().Fo() as the core. The logic is sound. Reading it, though, means guessing, for example that decoder.a pairs with decoder.c as a stack-depth decrement, or that l(0, 2) is a header check.

The fix is a pure rename to the library's descriptive API. On the Manager that means getName, getVersion, buildArray, buildProxy and buildStub. Struct decoding uses increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readBoolean and readInt. Encoding uses getEncoderAtDataOffset and encode. Message handling uses asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType and getRequestId. Dispatch uses accept, acceptWithResponder, call, serializeWithHeader, getProxyHandler, getMessageReceiver, getCore and getImpl, and the control helpers become handleRun and handleRunOrClosePipe. Because these are overrides and calls against the shared library, this cannot be done in one class alone. The library's Interface.Manager, Struct, MessageReceiver, Callbacks and Decoder/Encoder types have to use these names as well, and so does every other interface class such as StorageAccessAutomation, GpuAcceleratedVideoDecoderProvider and ContentIndexService. Otherwise @Override fails to compile, or calls resolve to nothing.

I am deliberately not renaming things that belong to this interface rather than the library. The OutputProtection methods Pw and qu are declared on the interface and have callers elsewhere, and the static decode helper f and the struct fields c, d and e are used across the class. Renaming them widens the scope beyond the library boundary and risks breaking callers I haven't checked. That can be its own change.

Nothing about the wire format may move. The offsets stay as they are: the QueryStatus response reads and writes a boolean at byte 8 bit 0 and ints at 12 and 16, and EnableProtection uses 8 for both its request int and its response boolean. Requests keep MessageHeader(0, 1, 0L) and (1, 1, 0L), responders keep (0, 2, id) and (1, 2, id), and the forwarders validate (0, 2) and (1, 2). In the Stub, accept still validates with flag 4 mapping to 4 and otherwise 0, and routes only type -2. acceptWithResponder still validates with 5 or 1 and routes -1, 0 and 1, with the empty QueryStatus params still decoded before Pw runs. The stack-depth decrement has to stay in the finally.

Several comments still refer to the old names, such as "match e() above", "Y1 passes 4 or 0", "through Ec" and "InterfaceControlMessagesHelper.a". They need a look afterwards so they don't point at names that no longer exist.

A test should pin behaviour, not names. Round-trip each params struct through encode and decode and check the field values. Send QueryStatus and EnableProtection through a Proxy into a Stub with a fake impl, and confirm the callbacks receive the values. Confirm a response with the wrong type is rejected by each forwarder. Confirm the Stub returns false for an unknown type on both accept paths. Beyond that, a clean build of all interface classes together is the main check that the rename is complete.